While a video is exporting, the progress screen stays stuck at 0% until the export finishes. Users can't tell whether anything is happening. The percentage should advance as each FFmpeg step runs, and the export test should catch a stuck display.

Each FFmpeg callback's progress handler takes no argument and computes its percentage from a hard-coded zero. That covers OverlayCallback (scaled into the first 15% of the bar), OverlayFinishCallback (scaled by 85 and offset by 15) and RenderCallback (plain 0–100). Because the value is always zero, the ProgressRunnable posted to Activity_Progress only ever shows the start of whichever step is running. I'll have g receive the progress value reported by the io.microshow.rxffmpeg base class, c_2, and feed it into the existing scaling. Keeping that per-step scaling is better than inventing a new mapping. The base class's callback signature probably needs the parameter too, and any other subclasses will need a look.

In ExportVideoTest, after waiting for the progress activity to finish, I'll read txt_videopercentage. I'll assert that it matches a non-zero integer followed by "%". A display stuck at "0%" then fails the test.